The transaction history list pages badly. If you leave the screen and open it again, it asks for rows from where the last visit stopped rather than from the start. Scrolling to the bottom can skip pages or keep asking after the list has ended. A history that loads exactly one full first page never loads a second. Opening it should always start at the first page. Each further page should load only while more rows may exist.

In ViewAllTransaction the static index is never reset in onCreateView, so a recreated fragment sends its first hitApi from the old offset. This matters more now that the reward screen can open this fragment and put it on the back stack. In onBottomReached, index grows by 20 on every bottom event, even when no request follows. The guard GalleryList3.size() > 21 has nothing to do with the offset. A 20-row first page never loads more, and once more than 21 rows are loaded, every bottom event requests again, even after a short final page.

I will set index to 0 just before the first hitApi in onCreateView. In the listener, I will advance index and set fetchnext only when GalleryList3.size() >= index + 20, which means the last page came back full. That check assumes GalleryList3 holds every row loaded so far for this visit. I still need to check how hitApi fills it and whether it is cleared when the fragment is recreated. A test should pin down these cases. A fresh open requests offset 0. A 20-row first page leads to a request at offset 20. A page shorter than 20 stops further requests, and index stays put.